Several Robolectric test classes each build their own fake network state: the QCM tab tests, the startup checks, the login tests and the tools tests. Each one puts together its own NetworkCapabilities and hands it to the shadow ConnectivityManager. The copies don't agree. The QCM tab one marks the network as internet and validated but gives it no Wi-Fi transport, while the others include Wi-Fi. I want one shared way for any test to say "online" or "offline", so that every test sees the same device network the app checks for.

In the QCM tab test, a private online() helper gets the ConnectivityManager from the context. It creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets that on the active network. Its comment says the app (GeneraleCode.isNetworkConnectionAvailable) needs the validated flag. The other test classes repeat this logic, and they also add TRANSPORT_WIFI. For offline they set an empty capabilities object. The shared helper's comment says the app asks for both Wi-Fi and validated, so the QCM version without a transport is probably the odd one out, and it only works if the app happens not to check transport on those paths.

AppStart is already the shared test object that openMain and keptSourcesShowOffline use, through AppStart.server. So I'll add network(online: Boolean) there. When online is true it builds Wi-Fi, internet and validated capabilities. When false it sets an empty capabilities object, which matches what the offline tests do today. It gets the context through ApplicationProvider, so callers don't pass one in. I prefer this to keeping per-class helpers, because the differing copies are exactly the problem. In this file, openMain and keptSourcesShowOffline now call AppStart.network(true). The private online() and the NetworkCapabilities and ShadowNetworkCapabilities imports go away. The ConnectivityManager import and shadowOf stay, since I still need to check whether other code in the file uses them.

Order matters. The network state has to be set before MainActivity launches and before QcmSourcesViewModel.setUpSources runs, because the app reads it during those requests. The existing tests already cover the behaviour: the QCM tab loads when online, and kept sources still show afterwards. What they should continue to confirm is that Wi-Fi plus validated counts as online for these paths too.